The wide-layout header in the market filter panel is sized with a modifier named FILL_HEIGHT, but it actually fills the width. The misleading name invites someone to "fix" it into a real height fill. The call should say what it does.

In the wide-layout branch, MarketFilterPanel passes SizeModifiers.FILL_HEIGHT to SurfaceBox.surface for the header. That constant is only an alias of FILL_MAX_WIDTH. Its own doc says a header that filled its column's height would leave the weighted content below it no room. So the layout is correct, and only the name is wrong. I want to use FILL_MAX_WIDTH directly at this call site and drop the FILL_HEIGHT alias from SizeModifiers, so nobody reads or reuses it as a height fill. Renaming the alias would leave a redundant name, and FILL, FILL_WIDTH and fillWidth already cover width.

The header content lambda and the four locals it assigns stay as they are. I still need to check that nothing else refers to FILL_HEIGHT before I remove it. Since the same object is passed, rendering should not change. A layout check only needs to confirm that the header spans the width and the content below still gets its space.